The HTTP server class is named FileSystem, yet it serves the browser page, routes requests and gates /api/ access on the owner's approval. The name misleads readers of callers like MainActivity. It should carry a name that says it is the web server, with the app's behaviour unchanged.

Today the class that extends BaseWebServer, and through it NanoHTTPD, is called FileSystem. MainActivity keeps a map of FileSystem.Session objects keyed by session.getKey() and receives them in onSessionRequested. Handlers reach the shared asset store through FileSystem.assetStore. The name suggests a storage abstraction, but the class is the loopback web server. WebServerFactory, WebServerInjector and WebServerTest already use the web-server name, so renaming the class to WebServer makes it match them. I rename rather than wrap or alias it so that only one name remains.

This is a pure rename, so every reference has to move together or the build breaks. That covers the FileRouter comment, the SessionListener and BaseWebServer signatures, AppServices and AppServicesImpl, the factory and injector, each handler's use of assetStore, and MainActivity's import, field and callback. The package stays app.server. The existing WebServerTest is probably enough as a check: it should still compile and pass with only its type references updated, which shows that approval and routing behave the same.